When the product store emits a new state for a constructor product, the product details screen has no readable way to turn it into the screen's view state. The screen should show the product in the user's current translations, so options and prices appear correctly and reach the cart.

Today ProductStateCollector applies each emitted ProductStore.State by passing owner.productDetailsState to AtomicReferenceField.update together with a ComponentLambda built from the number 12, the state and the owner. It is unclear what that lambda does. The collector also reads a field that is private in ProductDetailsComponent. I can't check or test the mapping from product state to view state through that indirection. The component is changing alongside: productDetailsState becomes a public StateHolder<ViewState>, and the localization provider exposes translations.

Rather than keep the opaque lambda, I will call update on owner.getProductDetailsState() and replace the current value with toConstructorViewState(state, translations). The translations come from owner.getLocalizationProvider(). Because the mapping replaces the state instead of merging into it, the store has to carry everything the view needs. Loading and error states also have to map to sensible view states. That mapping function still needs to be written, next to uiOptions. A test should load product "c2", select option "o2" and add-on "m3", and check the prices in the selection and the resulting cart line.